Package rows in the list adapter show sizes badly when a package is smaller than 100 kB. The size formatter writes kilobytes with a lowercase "kB" suffix, and the adapter only recognises "KB", so these rows do not get the short form the other sizes get. Small packages should show their size the same way, for example "50.0KB".

In `SortBaseAdapter`, the size text is built from a formatted string and sorted into branches by suffix. One branch handles "MB" and the next handles `size.endsWith("KB")`. If there is a decimal point, that branch keeps the first four characters before "KB" and appends "KB". The formatter writes small sizes with "kB", so those strings never match this branch and do not get the trimmed "KB" form. The smallest fix is to let the same branch accept "kB" as well. I am not adding a separate branch or rewriting the formatting. In the "kB" case, `split("KB")` does not actually split, but `substring(0, 4)` still cuts the text down to something like "50.0" before "KB" is appended. The result matches the existing KB output. The case without a decimal point also goes through this branch, and its handling of a "kB" string still needs a look.

The test should cover the real path. It builds an adapter in `ListEnum.uninstall` mode with a single package of size 50000 and calls `getView(0, null, null)`. It then reads the text of `R.id.mzw_installer_listitem_size` and expects exactly "50.0KB". This needs `View`, `TextView` and the app's `R` imported into the test.